The JavaScript bridge that in-app message pages call as "PNBridge" lives in a class named `f_2`, which tells readers nothing. Tests and the message controller cast to or construct this unclear name. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The in-app message controller registers an instance of `f_2` on its WebView under the name "PNBridge". `PromiseResolveTask` keeps a reference to it as `outer`. In `AppMessagesTest`, the test fetches the registered interface from the shadow WebView, casts it to `f_2`, and calls `postMessage("7", "getPushId")`. The class doc already says this is the bridge an in-app message's page calls, so I am renaming it to `AppMessageBridge` and keeping it in `com.velsarix.android.webview`. The controller's `manager` parameter type `n` is equally opaque, so I am giving it a proper name, `AppMessageQueue`, at the same time.

The JavaScript-facing name "PNBridge" must stay exactly the same, because pages rely on it. Only the Kotlin type name changes. Every import, constructor call and cast has to be updated: the controller, `PromiseResolveTask`, and this test's import and cast. Other references probably exist and still need a search. The test should keep asserting the same rejection string for the missing push id, which confirms the behaviour is unchanged.